The generated Dagger component for the bought-knowledge presenter calls runtime helpers by unclear single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match the Dagger runtime we build against, and nobody can tell what they mean by reading them. The component should call the runtime's descriptive methods, so that it builds and reads like the sibling components, with the same behaviour.

Right now, initialize wraps the KownledgeBuyedPresenter_Factory in DoubleCheck.b. That gives the component one cached presenter, which the fragment reads through presenterProvider. The builder setters for the module and the AppComponent null-check their arguments with Preconditions.b. The two adapter providers return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. By usage, b on DoubleCheck is the scoping wrapper, b on Preconditions is a plain argument null check, and e is the null check for values supplied by a dependency component. I map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

The one real pitfall is keeping the two Preconditions calls distinct. Builder arguments get checkNotNull. Values pulled from AppComponent get checkNotNullFromComponent, so a null from the parent component still fails with the component-specific message rather than a generic one. I could write local null checks or a hand-rolled caching provider, but that duplicates what the runtime already offers and breaks consistency with the other components. KownledgeOrder, ShoppingCart, ShoppingCartOrder and ChapterList need the same renaming in the same pass. The order component also renames its members-injector call to injectMPresenter, so I need to check whether this file's inject method uses the base class injector too. A test should pin three things down: a null AppComponent passed to the builder throws, two injections from one component get the same presenter, and a null Application from AppComponent fails when the provider is read.